RequestOtpRequestSerializer still depends on the project's own ParentNode interface and its odd hooks (onAttach, prepare, a children property) rather than on the kotlinx.serialization serializer contract. Most of its string writes also pass the index first and the descriptor last, which doesn't fit the CompositeEncoder shape that its own boolean writes already use. I want this serializer to build against plain kotlinx.serialization as a standard plugin-style serializer, matching the other DTO serializers being moved in the same way, while keeping the same 18-field wire order and decode behaviour.

Right now the object implements ParentNode<RequestOtpRequest>, which is imported from app.platform. It overrides an empty onAttach(), calls prepare() on the composite decoder right after beginStructure, and exposes its element serializers through a children getter. The descriptor, though, is already a kotlinx PluginGeneratedSerialDescriptor with `this` passed as its second argument, and serialize already uses the kotlinx CompositeEncoder. So the file is half kotlinx and half something whose meaning is unclear to me. The mix shows most plainly in serialize. The booleans go through encodeBooleanElement(desc, index, value), while every string goes through encodeStringElement(index, value, desc). Kotlinx only offers the descriptor-first form.

The fix is to make the object a GeneratedSerializer<RequestOtpRequest>. I'm choosing that over a bare KSerializer because PluginGeneratedSerialDescriptor expects a GeneratedSerializer as its owner, and that is how `this` gets passed. GeneratedSerializer is also where childSerializers() lives, and the file already needs that to list the per-index serializers. The related DTO serializers (GeoObjectSerializer, FeatureMemberItemSerializer, GetSuggestionsResponseSerializer) are moving to the same base in the same way, so this keeps them consistent. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. I'll use the same file-level OptIn(InternalSerializationApi) plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other files use.

The concrete mapping is as follows. children becomes an override of childSerializers() that returns the same array: StringSerializer everywhere except BooleanSerializer at 1, 2, 8, 9 and 15. prepare() becomes decodeSequentially(). That returns a Boolean which this code ignores, so decoding probably still runs through the decodeElementIndex loop as the sibling serializers do, and I want to confirm that loop is there. onAttach has no counterpart on GeneratedSerializer, so it goes away. All thirteen string writes get reordered to (desc, index, value). I'll reword the two comments that name children and describe the boolean argument order, so they state the single convention.

The indices must not move. The descriptor declares 18 elements, and indices 0 to 17 have to stay aligned across four places: the addElement calls, serialize, the deserialize bit positions and childSerializers(). Together those positions make up the 0x3ffff mask, with sign at index 17 setting 0x20000. Reordering arguments is the one place where a slip could swap an index and a value, or attach a value to the wrong index. So I'll check each call against the property it writes. dev is still written as stored, even though the public constructor always sets it to false, and I'm leaving that as it is.

Other things still need a look. Any code that refers to RequestOtpRequestSerializer as a ParentNode, or reads its children property, has to switch to the standard descriptor and childSerializers(). ParentNode itself may become unused once every serializer has moved, but I'd confirm that across the project before touching it. The import of app.platform.ParentNode is replaced by the kotlinx GeneratedSerializer import.

A test should round-trip a fully populated RequestOtpRequest through Json and assert that the output keys appear in descriptor order, with each string and boolean under the right name. That catches any index or value mix-up from the reordering. It should also check that dropping a required field fails decoding. Finally, it should check that childSerializers() has 18 entries, with booleans exactly at 1, 2, 8, 9 and 15.